Logging in ModuleWebViewClient goes through a method with an unclear, unreadable name, FTJ7Xk55GZ585rOv558O, instead of the ordinary debug call on LogUtils. Other classes do the same. The debug output should use the library's standard, readable call so it is clear and consistent everywhere.

In ModuleWebViewClient there are two log calls that go through LogUtils.FTJ7Xk55GZ585rOv558O. One is in the deprecated onReceivedError and logs failingUrl before the suffix check. The other is in the catch block that runs when startActivity with ACTION_VIEW fails, and it logs the link and the exception. The logging is meant to be plain debug output, so I am switching both to LogUtils.d and passing the same arguments. The messages and the control flow stay as they are.

The same unclear name shows up in other files. Some of them call it through a class named KdtZ28Hte2SefJv8t8xi_2 and import it under that name. Those files need their import changed to com.blankj.utilcode.util.LogUtils as well as the call. Here the class is already LogUtils, so only the method name changes. LogUtils.d takes varargs, so the two-argument call still fits. A build that compiles and a log line on a failed load are enough to check it.